After the first four-hour guide download, scrolling the EPG to load more goes wrong. The first extension should fill only the rest of today, continuing from where the grid stopped. Instead it repeats the last loaded half hour and runs 30 minutes past midnight. The next extension then starts at 00:30 rather than 00:00, and channel rows can receive the same day's programmes twice.

Each extension should continue exactly from the previous end. The first should stop at 23:59:59 of the current day, and each day should appear in a row only once. Without this the guide's time bar and rows drift apart.

In the load-more path, newEndingTimeCal starts at endingTime and steps back 30 minutes. In the first-extension branch (is4HoursEPGDownloaded && !isCurrentDayLoadingDone), newStartTimeCal is then copied from that stepped-back value. The new slots therefore begin one slot before the existing range ends, and the last loaded slot is repeated. The end is set to 23:59:59, and a check then adds 30 minutes when the minute is over 30. The minute was just set to 59, so that always fires and carries the end to 00:29:59 of the next day. The first extension takes the 00:00 slot of tomorrow, and the later whole-day branch, which runs on from the loaded end, starts at 00:30. The existing comments even describe that "00:30 after a first extension that took 00:00" case.

The step back by 30 minutes is still useful: it picks the day the range last covered, so 23:59:59 and the later next-day arithmetic land on the right date. I keep it for choosing the day. The start, though, should come straight from endingTime, which is already just past the last slot. The +30 adjustment on the end has no legitimate use once the end is pinned to 23:59:59, so I drop it rather than try to tune its condition. The start's own minute rounding stays as it is. I also update the comments so they no longer describe the 00:30 continuation.

The rows have a matching problem. For each channel's adapter, the code reads the last ChannelEvent and fetches DbManager.getDayWise for the day of endingTime. Rows are first loaded to the end of the time bar's last day, so a row can already reach the end of the day being requested. Appending that day again duplicates it. I skip a row when its last event's getEventEnd() is at or after DbManager.getEndTime(endingTime). I should still confirm what endingTime holds at that point in the loop. An edge case is a four-hour window that ends exactly at or near midnight. The skip should cover the rows, but the slot arithmetic there deserves a check.

The same logic lives in SEPGFragment, FullEPGActivity and SubscriptionActivity, and each needs the identical correction to stay consistent. SubscriptionActivity also appears to read isSingleDayDataDownloaded inverted when setting is4HoursEPGDownloaded, which probably needs fixing alongside.

A test should load a four-hour window ending mid-afternoon and trigger one extension. The slots should start at the old end with no repeat and stop at 23:30 of the same day. A second extension should start at 00:00 of the next day. Across both, no row should contain a day's events twice.